Screens issue the same kind of POST through the async HTTP control under several method names: sendRequest, sendParamsRequest and request. That makes calls hard to follow and to change. The episode fragment's source request should go through the single common send call that the other screens use.

Today requestSources in EpisodeFragment checks that VideoDetailUi.videoDetail and its current video source are non-null. It then calls getAsyncHttpControl().sendRequest with request code 10, the getsources URL, POST, and a RequestParams whose "data" value is a JSON string holding the eid. Other screens such as VideoDetailUi, VideoViewBuffer and VideoCategoryListUi are moving their POST calls to send. If this fragment kept the old name, it would probably stop compiling once sendRequest goes away, or it would stay the odd one out.

I only swap the method name. The guard, the code 10, the URL, the method and the hand-built JSON body all stay as they are, so the reply should still reach the same handler branch. I still need to check that send has the same (int, String, HttpMethod, RequestParams) signature and the same callback path as sendRequest. A test should pin that a fragment with a current source fires one POST with code 10 and the eid body, and that it sends nothing when the detail or source is null.